The dialog click listeners and related classes around the map and location screens use generic parameter and local names such as paramLocationListenerAdapter, paramDialogInterface, paramInt and localException. These say nothing about what the values are, which makes the classes tiring to read. Give them meaningful names and leave behaviour unchanged.

LocationSettingsClickListener stores a LocationListenerAdapter passed in as paramLocationListenerAdapter. Its onClick takes paramDialogInterface and paramInt, and its catch block binds localException. None of these names helps a reader. The constructor argument becomes listener, the onClick arguments become dialog and which to match the usual DialogInterface.OnClickListener convention, and the exception becomes e. The field name locationListener stays as it is. The body keeps doing the same things: it opens the settings screen, sets owner.pendingReload, and on failure shows the same toast.

I am doing this as a pure rename rather than also restructuring the try/return flow, so the behaviour stays exactly the same. The sibling listeners (DismissClickListener, CancelClickListener, SettingsClickListener, CitySwitchClickListener, LocationListenerAdapter and others) get the same treatment so the naming stays consistent. Where a parameter shadows a field, as with position, the assignment needs this. There is nothing new for a test to pin down. It is enough that the code still compiles and the click paths behave as before.